The sound list fragments each keep a lazily created MusicManager.SoundProvider, but under different names: playerListener in the favorites list, playerState in battery voice settings, and creator in the rank detail and sound type list. The names hide what the object is and make the shared provider-handoff logic hard to compare across screens. The field should carry one consistent, descriptive name everywhere, with behavior unchanged.

In the favorites fragment the field is called playerListener, yet it is an object implementing MusicManager.SoundProvider, not a listener. Its getter also moves the selection forward. Three uses depend on that field. The isPlayingData observer compares it by identity with player.getProvider(), and so does the item click handler before calling player.setProvider(). There is also a Chinese comment saying the selected position must be maintained "in playerListener". The sibling fragments do the same thing under playerState and creator. I am renaming all of them to soundProvider so each fragment reads the same way. That name matches the interface it implements.

This is purely a rename. The field stays private and lazy, so the same instance is still handed to the player and the == checks against the current provider still hold. I keep the lazy delegate and do not touch the object body. The comment that refers to the field by name has to follow the rename, or it will point at something that no longer exists. In the other fragments the onDestroyView cleanup and the playNextPending check use the old names too, and they need updating. There is no new behavior to test. A compile is the check, plus a quick pass that tapping rows and auto-advance still sync the highlighted row on each screen.